In BillListAdapter, the field that holds the colour for every bill amount is named `increase`. That suggests it only applies to income entries, but the same colour is used for all bill types. Rename it so the name says what it is and readers are not misled.

The adapter keeps one opaque ARGB value, 0xffa9232e, in a private field called `increase`. Its doc comment already says the colour goes on every amount, whatever the bill type, and getView calls setTextColor with it on billValueValue for every row, before the switch on getType. So the name is wrong: it hints at income-versus-expense colouring that does not exist. A reader could easily "fix" the switch to match the name, or hunt for a missing `decrease` field.

I will rename the field to `amountColor` and keep its value and use exactly as they are. Behaviour stays the same. The field is private and the adapter only reads it in getView, so no other file changes. I chose not to add per-type colours, because the comment says the uniform colour is intended. The only check needed is that it compiles and amounts still show in the same red.